The byproduct registration form and the posted-operations list are wired to the wrong view models. The byproduct form and its per-position cards expect `RegisterOpsViewModel`, but the byproduct screen holds its state in `TaskRegistrationViewModel`. The posted-operations form expects `TaskRegistrationViewModel` instead of `PostedOpsViewModel`. As a result, the byproduct screen cannot hand its own view model to the shared form content, and the posted-operations screen is bound to the wrong model.

Each screen should work against the view model that actually owns its state. SSCC entry, position fields, submit, reload, cancel and edit actions should then reach the right place.

TaskFormContent is one class that serves several screens, picked by a tag. For tag 1, the register-ops or byproduct screen, the constructor takes a `RegisterOpsViewModel` and stores it in `first`. The tag-1 body then casts `param` back to `RegisterOpsViewModel`. Tag 2 is the per-position form inside each expandable card of tag 1. It takes a `RegisterOpsViewModel` too and casts `third` to it. Tag 5, the posted-operations screen, takes a `TaskRegistrationViewModel` and casts `param` to that type. The fields are untyped, so apart from the constructor parameters, these casts are the only place the type is checked. Passing any other model to a constructor would fail at compile time.

The byproduct registration state actually lives in `TaskRegistrationViewModel`. It exposes `RegisterOpsUiState`, and its upload coroutine works on that model. I want a byproduct screen that passes this model straight into the tag-1 constructor. The posted-operations state belongs to `PostedOpsViewModel`. So the parameter types for tags 1 and 2 should become `TaskRegistrationViewModel`, and tag 5 should become `PostedOpsViewModel`.

I could keep the old types and put an adapter or a second model on each screen. That would split one screen's state across two objects, and the casts inside the bodies would still have to match whatever is stored. Retyping the constructors and the matching casts together keeps the stored type and the read type in step in every branch. Tag 1 builds the tag-2 cards and hands on its own view model, so the two must change together. Otherwise tag 1 would pass a `TaskRegistrationViewModel` to the tag-2 constructor, which takes the old type, and fail to compile.

Besides the constructors and the three casts, the callback objects these bodies create need the same types. The byproduct actions (reload, clearing or typing the SSCC) and the position field inputs should take `TaskRegistrationViewModel` and dispatch its actions. The posted-operations actions (reload, cancel, edit, reject handling) should take `PostedOpsViewModel`. Any other code that constructs TaskFormContent with tag 1, 2 or 5 probably needs a look so it passes the new types. Tags 3 and 4 keep the casts they already use. I am leaving the tag-1 argument order alone: `metaState` goes to `fourth` and the content to `third`.

A test should compose the byproduct screen with a `TaskRegistrationViewModel` and expand a position card, and neither step should throw a ClassCastException. Typing in the SSCC field and in a position's field should dispatch the matching actions to that model. Composing the posted-operations content with a `PostedOpsViewModel` should work as well, and its reload should call `load` on that model.